The decorate screens call their effect presenter and decorate controller through three differently named methods: one to capture the decorated bitmap, one to check for unsaved work, and one to handle a key press. The still-image and video fragments should use one shared naming for these operations, so the screens stay consistent and behave the same on back presses and when merging bitmaps.

Right now DecorateFragment uses three effectPresenter methods. getDecorateBitmap builds the merged bitmap in getMergedBitmap. hasUnsavedEffect answers hasUnsavedEffect() and also decides in onKeyDown whether to show the delete dialog. handleKeyDown gets the first look at every key not already passed to super.onKeyDown. BaseDecorateFragment does the same work on its controller with handleKeyDown, hasDecorateChanges and getDecorateBitmap. The shared interface is probably being renamed to captureContent, hasContent and onKeyBack. This file has to follow, along with DecorateVideoFragment's getMergedBitmap override and BaseDecorateFragment. I'm keeping the calls exactly where they are rather than adding wrappers, so the behaviour stays the same. The presenter still runs before the KEYCODE_BACK branch. decorateTool.onBackPressed still comes before the content check. The null guards on effectPresenter stay in place.

Some things still need a look. Any other callers or implementers of the old names elsewhere in the project have to be updated too. onKeyBack still receives every keyCode, not only back, so an implementation must not start ignoring other keys. A test should check that back with content shows the delete dialog, that back without content falls through to the normal handling, and that getMergedBitmap still falls back when captureContent returns null.